The PIN creation screen listens for text changes through an opaque helper imported as `ve.c`, called as `binding.pin.c()`. It gives no hint of what it emits, and other screens use the same pattern. We want this pipeline to use the named RxBinding text-change API so its behaviour is clear and maintainable.

Today the fragment builds its PIN pipeline from `binding.pin.c()`, an extension imported from `ve.c`. It feeds `toFlowable(BUFFER)`, then `M0(destroyed2())`, then `map(PinLengthMapper)`. The name `c` says nothing about what it emits. The comment assumes every keystroke is seen and that the text reaches length four once per entry. That only holds if the source is the standard text-change stream. I am replacing it with `RxTextView.textChanges(binding.pin)`, which states that contract directly, and swapping the import. Sibling screens such as PinDialog and DocumentScanningResultFragment get the same swap, so the whole codebase uses one idiom.

I am leaving `M0(destroyed2())` and the rest of the chain alone for now. Its meaning is still unclear and needs its own look. Edge case: `textChanges` emits the current text on subscribe. An empty field maps to a length other than four, so it should not trigger. A test should check that typing four digits fires the PIN read exactly once and that shorter input never does.